On the inspection map screen, picking a location while the device is offline, or when no geocoder backend is available, makes the app crash instead of simply not updating the address. The screen should tolerate a failed reverse-geocode the same way it already tolerates an empty result, so that dealers do not lose their work mid-inspection.

Today the fragment builds a Geocoder and calls getFromLocation for the selected LatLng with a max of 1, synchronously on the calling thread. A null result returns early, before the shimmer is shown, the marker moves or the address fields change. latLngSelected has already been assigned by then. But getFromLocation throws an IOException when there is no network or no backend, and nothing catches it, so the exception propagates and probably crashes the screen. The fix is to fold that failure into the existing null path: wrap the call in a try, catch IOException, log it with printStackTrace, and yield null, so the same `?: return` handles both cases. That needs a java.io.IOException import.

I am not moving the call off the main thread or switching to the async listener API. That is a larger change, and I only want to stop the crash. I catch only IOException, not Exception, so that other problems such as an IllegalArgumentException for out-of-range coordinates still surface. A test should check that when the geocoder throws an IOException, the screen survives and the shimmer, marker and address fields all stay unchanged, just as they do for a null result.